The deprecated `BaseItemBinding.inflate` overloads that take a `component` argument do not work against the current data binding runtime: they call a `ViewDataBinding.inflate` entry point the library no longer provides. Existing callers should keep inflating `item_dynamic_list` exactly as they do now.

The two deprecated overloads of `BaseItemBinding.inflate` pass an `Object component` and forward to `ViewDataBinding.inflate` with `R.layout.item_dynamic_list`. One takes a root and `attachToRoot`; the other passes `null` and `false`. They cast the result to `BaseItemBinding`. The runtime's static helper for this five-argument call is probably `inflateInternal` now, not `inflate`, so the class either fails to compile or fails at link time.

I will only retarget both calls to `ViewDataBinding.inflateInternal`. The arguments and the cast stay the same, so behaviour does not change. I will not rewrite these overloads around `DataBindingUtil`. They are deprecated already, and a minimal change keeps their meaning for existing callers. I still need to check the overloads below these two and any sibling binding classes for the same old call. A test should inflate through both overloads and assert that a non-null `BaseItemBinding` comes back, attached to the root only when asked.